Composite barcodes are now handled through the MBC composite creator type, as the GS1 command creator already does. The composite branch of the v1_13_0002 barcode command creator still casts to the older CompositeCreator type. It should refer to the same composite creator type, so the composite path stays consistent across cores and does not depend on the older class.

Today the composite branch runs when the upper 16 bits of barcode_type equal 0xC9 and the lower 16 bits are non-zero. It casts baseCodeNormalTemp to CompositeCreator and sets m_iFont and m_iText. The GS1 command creator now checks for and casts to CompositeCreatorForMBC, GS1DataCreatorForMBC and GS1DataStackedCreatorForMBC from v1_14_0001. This class is the one place still naming the old composite type. I will switch both casts to CompositeCreatorForMBC and import it from v1_14_0001. I will not add an instanceof guard, because the cast matches what the factory is expected to return for these types.

Reaching for a v1_14 class from a v1_13 package is odd. I still need to confirm that the v1_13 factories hold no composite creator. If so, a composite type fails earlier with "Can not create instance of BaseCode" and never reaches this cast. I will write that into the comment. A test should show that a composite type on this path raises that error rather than a ClassCastException. It should also show that types whose lower bits are zero skip the branch as before.